The Kaola goods detail screen test checks the price, the jump-to-Kaola label and the coupon band, but not the share button, which shows the rebate and 分享赚. If that button's text becomes unreadable against its background, nothing catches it. The test should check that the button stays legible, as the other mall detail tests do.

In KaolaIndexActivityTest the detail screen is opened and the test confirms the texts "¥139.00" and "跳转至考拉海购". It waits for the clLayoutCoupon band to show the subsidy line, then takes the "J17-kaola-detail" picture and taps llToApp. The share button, tvShare inside llShare, is never checked. The Suning and Vph tests already assert readsOn for that pair, and I am adding the same check to the Douyin test, so Kaola is a gap. Probably the button is styled per platform and could end up with low contrast unnoticed.

I will statically import AppRun.readsOn and assert readsOn(tvShare, llShare) after the coupon band has appeared and before the picture. By then the screen has loaded its data, and the screenshot will show the state that was checked. The Suning and Vph tests also look for "分享" text inside llShare. Here I keep to contrast only, matching the Douyin check, and leave it open whether the Kaola layout labels the button that way. The assertion should fail if the share text blends into its background.